When the store already holds 300 points and a new one is upserted, the new point is placed at the front and then dropped right away, because the cap keeps the tail. New drawings should be saved at the front and the oldest ones dropped.

In upsert, a new id is put at the front by prepending mapPoint to loadAll, and that list is then passed to ListUtils.takeLast(300, ...). With 300 existing entries the list holds 301 items, and takeLast keeps the last 300. That discards index 0, which is exactly the point just added. The save succeeds but does nothing useful. Since new items go in at the front, the oldest sit at the end, so the cap on this branch has to keep the head. I'll switch only this branch to ListUtils.take(300, ...). The in-place replace branches keep their takeLast calls, because the new-id branch is the only one that prepends. The doc comment should say this branch keeps the first 300.

The test should fill a store with exactly 300 points using saveAll and then upsert a new id. It should reload through a fresh JsonStore and check that the size is still 300 and that the new point is at index 0. That pins down both the cap and the front position.